The metal-tier rule (青铜/白银/黄金/钻石, matched by product name or by the fixed prices 499, 998, 2998, 8998) is written out twice: once in the tier map for the mall and once in the level-label formatter. The two copies can drift. Both places should get their tiers from one shared rule so the tabs and labels always agree.

Right now `AppCommon.toMetalTierMap` keeps its own arrays of names and prices. It gives each product the first tier whose name the product name contains, or whose price equals the product price. Otherwise it gives 普通. `ComposeKeyUtils.formatLevelLabel` runs the same loop over identical arrays, but its fallback is different: it returns the trimmed product name, and returns 普通 only when the name is blank. Because of that different fallback, I can't just call `formatLevelLabel` from the map. A product with an unmatched but non-blank name would get its own name as its tier, not 普通.

My plan is to pull the loop out into a helper in `ComposeKeyUtils` that returns the matched tier or null. Each caller then keeps its own fallback. `formatLevelLabel` uses the name, or 普通 when the name is blank. The map always uses 普通. Match order stays the same, so a price of 499 still beats a name that says 黄金.

Tests should cover:
- an unmatched named product, which should map to 普通 but be labelled with its name;
- a match on price alone;
- a match on name alone.